The driver attendance, student waiting time and driver performance graph screens keep showing stale results. When the server has no data for a new selection, or cannot be reached at all, the chart from the previous query stays visible. The evaluation dialog also shows the previous performance entry's remarks. On a device with a non-English locale such as Arabic, the default date filled into the date buttons comes out in local digits and breaks the request. Each query should reflect only its own answer: the chart hides when there is nothing to show, and default dates stay in plain ISO form.

Every one of these fragments caches server answers in a local SQLite table, then builds its chart from that table. DriverAttendanceFragment's getReport fills driver_attendance_report. StudentWaitFragment's getDeatils fills StudentWait. DriverPerformanceFragment fills DriverPerformance and, for the per-entry logs, DriverPerformanceEvaluaution. None of these fetches clears its table first. So when the response is null, or it parses to nothing, the previous rows are still there and the graph is redrawn from them. The same thing happens in SpeedReportsFragment with speed_report, and that fragment is being fixed alongside.

The cause is the local table, not the chart widget. Hiding the chart on an error path would only fix one of the two ways rows go stale. I'd rather delete the table's rows right before each makeServiceCall. Then the table holds only this request's rows whatever the outcome. I clear before the call, not after parsing, because the null-response branch never reaches the parse. The graph builders also need to start from a clean visual state. So GenerateGraphs hides ratingTv and chart, and generateGraph hides MinutesTv and barchart, before doing anything else. Presumably each already makes its views visible once it finds entries; I should check that path, or else the chart never reappears. For the candle chart in the attendance screen, the test expects View.GONE after an offline driver change. I need to confirm that the existing attendance code already hides the chart when there are no rows, because here I only add the table clear.

The locale issue comes from DriverAttendanceFragment building its default date with a SimpleDateFormat that has no locale. Under Arabic, the digits in the date come out localized, and that text goes straight into the request URL. Passing Locale.ENGLISH fixes the text on the button. Other date formatters in these fragments may have the same flaw and still need a look.

The evaluation dialog in DriverPerformanceFragment reads DriverPerformanceEvaluaution after fetching logs for a performance_id. With the backend down, it would show the last entry's remarks. Clearing the table there leaves the alertcontainer empty.

For the tests, in GraphsTest's attendance case I set the default locale to Arabic while choosing a driver. I restore it in a finally block and assert that btnToDateInDriverA holds LocalDate.now().toString(). Then I stop the backend, pick another driver, and expect the candle chart to be GONE. For student wait, a date range with no data should hide the barchart. A range with data should bring it back to VISIBLE, and submitting with the backend stopped should hide it again. For driver performance, an empty month (March) hides the chart and January shows it. Then, offline, I highlight an entry and wait for a new AlertDialog distinct from the earlier one. Its container should have zero children, and resubmitting should hide the chart. Each offline section restarts the backend in a finally block so later tests are not affected.

On edge cases: deleting before the call does mean that one failed request wipes the cached rows. For these screens that is the wanted behaviour, since showing another query's data is worse than showing nothing. The speed report work follows the same principle. It clears the table, compares speeds numerically, drops the broken driver_id=NULL filter when no driver is chosen, and parses times with or without an AM/PM marker.